The setup screen misbehaves after the activity is recreated, for example on rotation: it builds a fresh welcome page instead of using the one the system restored, so the two can drift apart. Leaving setup also doesn't reliably play the intended enter/exit animation. Both should behave consistently.

Today `welcomeFragment` in SetupActivity is a lazy that always calls `WelcomeFragment.newInstance()`. After recreation, the fragment manager has already restored the welcome page, so the activity holds a reference to a different, detached instance. Anything it calls on that field misses the page actually on screen. I'll make the lazy first look up the restored fragment with `findFragmentByTag("welcome")` and only create a new one if none is found. I still need to confirm the page is added under exactly that tag, and that adding is skipped when it is already restored; otherwise the lookup never matches or a duplicate gets added.

For the exit, the method starts the next activity, calls `overridePendingTransition(R.anim.enter, R.anim.exit)` and then `finish()`. Calling `finish()` afterwards probably lets its own close animation win. Moving the override after `finish()` replaces that animation. The same restore pattern appears elsewhere: the initial screens in other activities are guarded by `savedInstanceState == null`. In several fragments, `setCustomAnimations` is moved before `replace`, since it only affects operations added after it. A test should rotate on setup and check that one welcome page exists and is the instance the activity uses. It should also check that leaving setup plays `enter`/`exit`.